The PUBG handbook fragment still imports `DensityUtils` from `app.utils` and handles handbook loading through the `HttpStateUtils` object. The rest of the app has moved to `common.util.DensityUtils` and the top-level `app.common.handleDialogState` helper. This fragment should follow the same shared helpers so it keeps compiling and behaves like the other screens.

Right now `PubgHandbookFragment` observes `viewModel2.handbookLiveData` and passes each state to `HttpStateUtils.handleDialogState(this, it, { list -> ... })`. On success it sets the list as the models of the `pubg_record_handbook_recy` adapter. It also imports `DensityUtils` from `app.utils`. Other screens are being moved to `common.util.DensityUtils` and to importing `handleDialogState` directly from `app.common`, for example the notice and webview screens and `RentActivity`. This file still points at the old locations.

I will call the top-level `handleDialogState(it, { list -> ... })` and drop the explicit `this`. That only works if the function is an extension that takes the fragment's view or lifecycle context as its receiver. I still need to check its signature and confirm it resolves on this fragment, which implements `BaseViewImpl` and `ListHelper`. The success lambda and whatever follows it stay as they are. I swap the `DensityUtils` import and leave its call sites alone. I should confirm that `common.util.DensityUtils` offers the same members the fragment uses, probably `dp2px`. A manual check that the handbook list still loads, and still shows the dialog and error states, is enough.